Reading a 7-byte page pointer is done under several names across the storage code, such as Page.readPageId and PageBytes.readPageId. The B-tree leaf links and child pointers should use the one shared helper the other page structures use, so page-id decoding stays consistent and is kept in one place.

In this class, getBackPage reads the leaf's back link at offset 52 and getForwardPage reads the forward link at offset 59. The child-pointer lookup reads the 7 bytes that sit just before key index, found via getStart(data, index) - 7, where index may range over 0..nkeys. All three call Page.readPageId. ExtentTree, TreeSegment and QueueSegment are moving to Page.unpack7, with Page.pack7 for writes, so leaving these calls on the old name would keep two readers of the same format alive. I will switch only the reader name. The offsets and the assertLeaf checks stay as they are.

The setters, setBackPage and setForwardPage, probably still write with the old writer. I need to check them and move them to pack7 so reads and writes match. Width and byte order must be the same as before. A test should round-trip back, forward and child ids through pack7 and unpack7, including 0 and values that use all 7 bytes, and check that reading the last child, at nkeys, still works.